The private helper in SpringRmiConnectionUtil that looks up the RMI service port has "retrieve" misspelled in its name. The misspelling makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

The private method retreiveRmiServicePort queries the port registry and, when appropriate, sets mRmiServicePort. isAlive calls it first, then returns false if the port is still -1. The only issue is the spelling. Since the method is private, the rename stays inside the class: the declaration and the one call in isAlive are the places I know of. I will search the class for any other call or Javadoc reference and update those too. The change touches no logic, conditions or side effects, so isAlive still queries the registry and may reconfigure the factory on every call.

I am not adding a deprecated alias with the old name. A private method has no outside callers to protect. Other files in the project may carry the same typo, and I will check them separately. Existing tests of isAlive should pass unchanged, and no new test is needed beyond confirming that the class compiles.